The warnings feed no longer matches what the app expects. Each warning now arrives with a type id, a type, a probability, details, and ISO-8601 start and end times with an offset. The old level, status code, text and timestamp fields are gone. Because of this, warnings cannot be turned into domain warnings, and the today / tomorrow / day-after schedule cannot be built. Warnings should map cleanly from the new payload, with each warning's read state kept. They should also fall into the right day buckets by their actual start and end times, so users see current alerts again.

Right now the entity mapper keeps `buildSchedule` and `toWarningInfo` inside a companion object, and `buildSchedule` takes the mapper itself as its first argument. The repository, though, calls both on an injected `warningEntityMapper` instance. For `buildSchedule` it passes named arguments that match neither shape: `data`, `placeId` and `cacheId`. Kotlin will not resolve companion members through an instance. So I'm moving these functions onto the class itself, dropping the redundant mapper parameter, and having the repository pass `warningInfoList` together with `regionId` or `selectedRegionId`. The schedule is also still built with a `dayAfterTomorrow` argument, while `WarningSchedule` names that field `pastTomorrow`. Its lists are now typed as `WarningInfo` rather than `Any?`, and `WarningArea.warning` is now a `List<Warning>`. This typing is what lets the day filter see real `Warning` fields at all.

The root cause is that `WarningItemEntity` changed shape. It drops `level`, `statusCode`, `text` and the `TimeStampEntity` pair `startDate`/`endDate`. It adds `typeId`, `type`, `probability` and `details`, and `startAt`/`endsAt` become non-null ISO strings. The `Warning` constructor call builds from the old fields and sets `isAlreadyReaded`. I'll rebuild it from the new fields instead. Nullable strings go through `orEmpty()`. The area comes from `area.areaId.area`. Both times are parsed with `DateHelper.parseIsoDateTime`, so the domain model holds real date-times, and the read flag becomes `showed`, still driven by whether the id appears in the pair's second element. I prefer parsing once here over keeping separate string and timestamp fields. With two copies, the ISO text and the derived time could drift apart.

The day filter changes from `startDate`/`endDate` to the parsed `startAt`/`endsAt`, and its bounds stay exactly as they are. A warning is kept if it starts within the closed window from `day` to `endDay`, or ends within it, or starts strictly before `day` and ends strictly after `endDay`. Sorting moves to `startAt` then `endsAt`. Offsets matter here: a start time written with one offset must land in the same bucket as the same instant written with another offset.

Other call sites must follow. The repository now hands the mapper a list of ids from `getLatestWarnings()` rather than the rows themselves, and it reads the last access through `getLastAccess()?.first`. `WarningDbMapper` flattens the areas' warnings and formats the times back to ISO for storage. Tests should cover several things. First, parsing of offset date-times. Second, `showed` being true only for ids in the supplied list. Third, empty strings for null `typeId`, `type`, `details` and `probability`. Fourth, bucket placement at the exact `day` and `endDay` boundaries, including a warning that spans all three days.